The personal profile screen needs work. Picking a new avatar overwrites the user's original photo with a rotated, recompressed copy. Avatar uploads use the storage library's default upload endpoint instead of our own server host over plain HTTP. The profile shows and saves only nickname and gender. The server expects gender as "man"/"woman" rather than the displayed Chinese label. Job is always sent empty. Users should be able to see and edit a job title and a work start date, saved to the server as a job list. The picked photo should stay untouched.

Right now, after the user picks an avatar, the code decodes the file, rotates it by the angle from readPictureDegree, and compresses it as JPEG quality 100 back into the same path it was read from. That upload-ready copy is the user's own gallery file. Every avatar change quietly rewrites a photo the user never asked us to touch. I'll keep the rotation and quality, but write the result to a file under mainActivity.getCacheDir(). That cache copy is what goes to upFiles. The source image stays as it was, and a repeated pick just overwrites the same cache file.

upFiles builds a Configuration with the default builder, so the upload goes wherever the library decides. Our storage sits behind our own host. I'll configure a fixed zone from the server_host string resource and turn HTTPS off. I'm doing it inline rather than adding a shared helper, because the comment upload path in PingLunView uses the same builder expression. Two identical lines are easier to keep in sync than to route both screens through something new right now. Other upload sites probably still need a look to see whether they use the default builder too.

For the profile rows, the screen stacks SY_coustombtn rows in an AbsoluteLayout by translationY, with one-pixel separator views between them. I'll add a job title row and a start-date row below gender in the same style, each opening its own editing view with the zuoyou_open animation. The rows pre-fill from mainActivity.job, a JSON array string. I take its last entry for jobname, and its jobtime in milliseconds is formatted as yyyy-MM-dd. Edge cases: an empty job string leaves both rows blank, and an empty jobtime leaves the date blank instead of failing Long.parseLong. The AbsoluteLayout can't measure translated children, and the existing comment already warns that any new row must update the hand-computed height. So the container height now ends at the bottom of the start-date row plus textHeight. Otherwise the new rows would be clipped.

resetZiLiao currently sends xingbie.userinfo as-is and hard-codes job to "". The server wants "man" or "woman". I'll send "woman" when the row reads "女" and "man" otherwise. That means an unset gender goes out as "man", which the tests should document. The job goes out as a one-element array holding jobname and jobtime. jobtime is parsed back from yyyy-MM-dd into epoch milliseconds, or sent as "" when the date row is empty. That keeps the format symmetric with what the display side reads. The method's doc comment needs rewriting to say this.

Other pieces have to line up. zhiwei and gongzuoshijian need field declarations so resetZiLiao can reach them. The title and date editing views must write their result back into the button's userinfo, as the nickname and gender editors presumably do; ZhiWeiView and StardyTimeView need a check that they exist and behave that way. The new imports cover JSONArray, SimpleDateFormat, Date and the fixed-zone class. The date formatting uses the device's default time zone, so the round trip only matches on the same zone.

Tests should pin several things. The picked file's bytes are unchanged after choosing an avatar, and the uploaded file is the cache copy. Gender maps "女" to "woman" and anything else to "man". The job payload is a JSON array string with one object whose jobtime is the millisecond value of the chosen date, or "" when unset. Loading with an empty job string, or an entry without jobtime, shows blank rows without throwing. With several entries, the last one is the one displayed.